Push notifications show the app's name as their body text, so users see only the title and the app name. The notification body should show the actual message content, so users can tell what the notification is about without opening the app.

In GcmMessageHandler, both notification builder paths set the content text to getString(R.string.app_name). The title is already set from title, and there is a local ticker value in scope, but the body ignores it. The app name is probably already visible in the notification header, so repeating it in the body wastes the one line that could carry the message. The fix is to pass ticker to setContentText in both branches. I prefer that to building a new string here, because ticker is already what the handler derives for this notification.

FcmMessagingService builds its notifications the same way and needs the identical edit, so both paths stay consistent. I still need to check how ticker is derived, and whether it can be null or empty when the payload has no alert. If it can, the body would come out blank, so a fallback might be worth adding. A test should confirm that the built notification's content text equals the incoming message text in both branches.